Overridden callbacks in the playlist edit screen, and in similar places across the app, still use the meaningless parameter name `obj`. That makes the event handler and the background loader harder to read. Parameters should carry names that say what they hold, with no change in behavior.

In the playlist edit activity, `onEvent(Object obj)` passes the value to super. It then checks whether the value is a `MusicSetPair` and renames the first set in `allMusicSets` whose id matches. `loadInBackground(Object obj)` never reads its argument. It loads playlists from `PlaylistDatabase` and builds an id-to-set map. The name `obj` tells the reader nothing in either method. I rename the parameter to `event` in `onEvent` and to `param` in `loadInBackground`, which matches what each one is. I keep the declared type `Object` because these methods override base class signatures. Narrowing the type would break the override, so only the name changes.

For consistency, I make the same renames in the other `onEvent` and `loadInBackground` overrides, rename the parameter to `tag` in the skin `apply` overrides and to `o` in the `equals` methods, and give the Android callbacks their conventional names. Inside `onEvent`, every use of the old name has to be updated, including the cast. Behavior stays identical, so a compile and the existing tests are enough. No new test is needed.